On the video capture screen, tapping the rotate button to switch cameras goes wrong when the other camera cannot be opened, for example because another app holds it. Instead of giving up cleanly, the screen carries on toward starting a preview with no open camera, which can crash the app or leave the capture screen stuck. The wanted behaviour is to close the capture screen, as already happens when the camera fails to open on resume. The wanted behaviour should be pinned down by a test.

In VideoCapture, the rotate handler flips cameraId between 0 and 1, releases the current camera, calls openCamera(cameraId) and then goes straight on to startPreview and updateRotateButton. When the camera fails to open, camera is probably left null. I still need to check whether openCamera catches the open failure, but the comment I mean to write, "as in onResume", depends on onResume already treating a null camera by finishing the activity. The switch path has no such check, so a failure there reaches startPreview with nothing open.

The fix follows the onResume pattern. Right after openCamera in the switch handler, I check camera for null, and if it is null I call finish() and return, so that neither startPreview nor updateRotateButton runs. I could instead fall back to reopening the camera we just released, but that camera may be in a bad state too, and it would act differently from onResume. Closing the screen the same way in both places is simpler and easier to predict.

The test in MediaMessagesTest needs a device with two cameras where opening the second one fails. I will write a small shadow that extends ShadowCamera, throws a RuntimeException for cameraId 1 the way a real device does, and passes every other id through to ShadowCamera.open. I apply it with @Config(shadows=...) and register a back camera at 0 and a front camera at 1 with ShadowCamera.addCameraInfo. The test builds VideoCapture, checks that rotate_btn is visible (which proves two cameras are seen), clicks it, and asserts capture.isFinishing().